On the interview detail screen, picking a new interview status before the detail has finished loading crashes the app. Also, when the status update request fails, nothing happens. The screen keeps showing the status the user picked as if it had been saved, so what is displayed no longer matches the server. The screen should tolerate a status pick before the detail arrives. A failed status update should bring the shown detail back in line with the server. If that refresh also fails, the screen should not keep showing stale rows.

Right now both status pickers set the status label, store the position (or position + 1 in the second list) in `interviewStatus`, and write it into the cached entity through `interviewDetailEntityLocal!!` before calling `updateInterviewStatus`. That cache is only filled when `getInerviewDetail` gets a non-null result. A pick made before the load completes, or after a load that failed or returned null, dereferences null and crashes. Both `onError` callbacks, in `getInerviewDetail` and in `updateInterviewStatus`, are empty. A failed update therefore leaves the optimistic label, field and cached status in place, and only the button visibility is held back.

For the crash, I'll change the two assignments to a safe call, `interviewDetailEntityLocal?.interviewStatus`. The request still goes out and the label still changes. Only the cache write is skipped when there is nothing to write to. I could block the pickers until the detail loads, but that is a larger behavioural change than the bug needs.

For the failed update, I'd rather not try to roll back each piece of optimistic state by hand. Instead, `onError` will clear `detailList` and call `getInerviewDetail()` again. A successful reload replaces `interviewDetailEntityLocal` and rebuilds the rows through `initDetailList`, so the server is the source of truth again. Whether `initDetailList` also resets the status label and `interviewStatus` still needs a look. If it doesn't, those two can stay stale after a failure.

If the reload fails too, the list has already been cleared. The detail `onError` will then call `listBaseInfoAdapter!!.notifyDataSetChanged()` so the view shows no rows rather than stale ones. That assumes the adapter is backed by `detailList`, which is probably the case but should be confirmed. On a first load that fails, the list is probably already empty, so the notify is harmless. One case to check is a null reload result: it only warns and keeps the old cache. I should confirm the cleared list is reflected there too. Tests should pin down three things. Picking a status before the detail loads must not crash. A failed update must trigger a reload that rebuilds the list. A failed reload must leave the list empty with the adapter notified.